The shipment view model, along with the other screens' view models, still extends the old base view model from co.th.common.base_class. The app's view models should all share the app's own presentation base class, app.presentation.BaseViewModel, so that they behave consistently and the old base class can eventually be retired.

HandShakeShipmentViewModel currently imports BaseViewModel from co.th.common.base_class and extends it. It holds shipment screen state in MutableLiveData fields: the checked map, the profile and the item list. The other view models are moving to app.presentation.BaseViewModel, and this one needs to follow them. Its body doesn't seem to rely on anything specific to the old base, but I should confirm that nothing it calls depends on members that only the old class provides.

The Java view models in this migration refer to the new base by its fully qualified name in the extends clause instead of through an import. I'll do the same here and drop the old import. That avoids mixing two classes with the same simple name, and it keeps this file consistent with its Java siblings. The Kotlin files in the migration simply swap the import instead.

To verify, it is enough for the project to compile with the new superclass. A test should also confirm that the checked map, profile and item LiveData still update as they did before.